When a new app open is recorded, other parts of the SDK can read the new open date while the open count and first/previous/last open dates are still the old values. Readers should see the new date only once the matching counts are stored, so session data stays consistent.

Right now recordAppOpen assigns appOpenDate before it writes FIRST_OPEN, OPENS, PREVIOUS_OPEN and LAST_OPEN through prefs.edit(). Anything that watches or reads appOpenDate can therefore fire as soon as the date changes. It would then read the preferences and find the previous open's count and dates. The cause is only the order of statements. The simplest fix is to publish appOpenDate after the editor's apply(). apply() updates the in-memory SharedPreferences right away even though the disk write is async, so later reads of OPENS and LAST_OPEN return the new values. I keep launchTime where it is, and the local date value is unchanged. I'll add a short comment so nobody moves the assignment back up.

I'm choosing reordering over wrapping this in a lock or a commit() call. It costs nothing and covers the reader-after-date case. How appOpenDate notifies observers still needs a look, to confirm that reading after it changes is the real pattern. A test should observe appOpenDate and check that, at the moment it changes, OPENS already shows the incremented count and LAST_OPEN equals the new date.